This helper still refers to `Intrinsics` and `ViewModelProvider` through unclear package names (`Z6`, `s1`) and calls a one-letter null-check method `e`. The helper should use the standard Kotlin runtime and AndroidX lifecycle types under their usual names, so it reads plainly and matches the rest of the app.

Today `getViewModelFactory` takes the fragment's activity, reads its default `ViewModelProvider.Factory`, and passes it through `Intrinsics.e` with the caller's message before returning it. The type comes from `s1`. `Intrinsics` comes from `Z6`. Neither name says what it is, and neither does the method `e`. The listeners and callbacks nearby are moving their `Z6.k_2` calls to `kotlin.jvm.internal.Intrinsics`, so this file should follow. That covers `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I import `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelProvider` and call `checkNotNullExpressionValue`. That method should probably keep the same behaviour: throw with `str` when the factory is null. The factory object and return path stay exactly as they are.

Callers that refer to the `s1` `ViewModelProvider.Factory` type still need a look, so they resolve to the AndroidX one. A test should check that the helper returns the activity's default factory.